The account screen's "check for update" button never looks anywhere. With WiFi available, or with the WiFi-only preference off, it always says "已经是最新版本", so users can never get a newer release from inside the app.

It should ask the server which version is newest. If that version is newer than the installed one, the user should be offered the update in a "软件更新" dialog. Accepting downloads the package, shows its progress, and hands the file to the system installer. Otherwise the user should get the existing "up to date" message, or the server's own message when it has no version information.

Today `AccountSaver` only looks at the network and the "isWifi" preference. It sends 300 when the user wants WiFi-only checks and is off WiFi. In every other case it sends 200, and `AccountHandler` shows the "soft_update_no" toast. The account tests rely on that. With the preference turned off, one test clicks update and waits for "已经是最新版本". The WiFi test first checks the off-WiFi toast, resets the toasts, switches to a connected WiFi network, and expects the same "up to date" toast. Both expectations reflect an app that has no source of newer versions.

The app side now asks the server for /config/version on its own thread. It answers 100 with the version object when that version is newer, 200 when it is not, and 400 with the server's message on a refusal. The handler turns 100 into a dialog with an update button. That button starts `AccountDownloadTask`, which posts progress as 101 and the finished file as 102, and 102 fires an ACTION_VIEW intent with the package-archive type. So the tests have to follow the real flow rather than a constant answer. I am adding a small helper, `waitForUpdateOffer`, that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, asserts the title "软件更新", and returns the dialog. The check now happens on a background thread, so polling with `waitUntil` matches how the tests already wait for toasts and screen starts.

In the preference-off test, I expect the offer by default. That probably means the test server's store is seeded with a "config" row keyed "version" whose versionCode is above the installed one, plus a stored "association-1.1.apk"; I still need to confirm that seed. The test asserts the message "发现新版本，是否立即更新？" and presses the positive button. It then waits until the activity has a next started activity, and checks the intent's action and MIME type. The strongest check is that the bytes at the intent's file path equal `server.store.file("association-1.1.apk")`, which proves the download wrote the whole package. I also assert that the progress bar in the latest alert dialog reached 100. The handler dismisses the download dialog on 102, but the shadow still returns it as the latest dialog, so its `update_progress` bar can still be read.

The same test then covers the other two server answers. First I set the stored versionCode to 1 and expect "已经是最新版本". Then I reset the toasts, remove the version row from the "config" table, and expect "暂无版本信息". That text should arrive as the server's refusal message through the 400 path. The reset matters because `waitForToast` could otherwise return the earlier toast. Both store edits happen inside `synchronized (server.store)`, since the server thread reads the store concurrently.

In the WiFi test, the final step now ends with `waitForUpdateOffer()` instead of an "up to date" toast. The `ShadowToast.reset()` before it goes away, because nothing after it waits on a toast.

Some paths stay untested here: cancelling mid-download, which deletes the partial file, and a failed download, which should toast "下载失败，请稍后再试". The download's percentage also divides by `getContentLength()`, so the test server presumably sends a Content-Length for the package. I should check that, or the progress assertion will fail for an unrelated reason.